When a binding adapter is wrapped in the header/footer wrapper RecyclerAdapterWithHF, tapping a row opens the wrong item, or none at all. The row's position counts the wrapper's headers. Row clicks, long presses, detach cleanup and sticky headers should all resolve the item the user actually touched.

In MultiBindAdapter the row click listener takes holder.getAdapterPosition() and passes it to getItem. When this adapter sits inside a RecyclerAdapterWithHF, that position is counted against the wrapper, so it includes the header rows. The lookup is then shifted by the header count. A tap can pick the next item down, or give null near the end of the list and do nothing. The same pattern appears in SingleBindAdapter, VHolder, RVBaseAdapter and the sticky header decoration, so they all need the same fix.

Subtracting the header count in each adapter would spread wrapper logic everywhere. I'd rather have one static helper on the wrapper. It checks whether the holder's binding adapter is a RecyclerAdapterWithHF and, if so, maps the position through its existing getRealPosition. Otherwise it returns the position unchanged. NO_POSITION must pass through as-is, so the null check on getItem still catches it. A test should tap a row below one or more headers and check that the item passed to onItemClick is the tapped one.